The EPG code declares its programme lists with `bo`, an unclear name for Realm's list type, which is hard to read and search for. The EPG response handling, adapter and player fragment should use Realm's `RealmList` by its real name and still cache and show programme guides as before.

When an EPG response arrives without an API error, EpgResponseListener sets playerFragment.currentDate to the requested day. It then copies epg.getEpg() into a fresh `bo<EpgItemRealm>` and wraps that list in an EpgRealm with channelId and day. The surrounding comment says empty results are not saved, so revisiting that day requests it again. I am renaming the list type to RealmList only. Since the copy stays, the stored object still never shares the response's list, and the caching rule stays as it is.

The change has to land in every place that declares or builds these lists at once. EpgAdapter's constructor and PlayerEpgTvFragment's cached-EPG path both take or build the same list. The import here, the local variable and the constructor call must move together, or the type handed to EpgRealm would no longer match what the adapter and new tests expect. Other files that still import `io.realm.bo` probably need a look too. A test should save an EpgRealm built from a RealmList, read it back through AppDataHelper.findEpg, and confirm that the items survive.